The Mintegral native ad listener has unclear parameter names on its SDK callbacks. The campaign list in onAdLoaded is called mbListStrings, even though it holds Campaign objects and not strings. The impression callback's argument is called just t. Readers of the ad-mediation code misread what these values are. The names should say what each value holds, and the listener's behaviour must not change.

In MintegralNativeAdListener, onAdLoaded takes a MutableList<Campaign>? named mbListStrings. It stores that list straight into mintegralAdHolder.ad, sets the native handler, then calls listener.onAdResult. The name suggests a list of strings, which is wrong and misleads anyone tracing what the holder keeps as its ad. onLoggingImpression takes an Int called t that the body never uses. The KDoc already points this out ("The argument t is ignored"). I'll rename them to campaigns and adSourceType. I'm probably reading the Int as the ad source type from the SDK's callback, and that is worth a quick check against the interface. Since Kotlin overrides don't need to match parameter names, the rename is purely local. I also have to update the KDoc so it names adSourceType.

I'm only renaming. The logic stays as it is: a null or empty list is still stored, adCount is still not checked, and the impression is still forwarded as onAdClosed. This matches the nearby renames, such as mNewInterstitialHandler becoming rewardVideoHandler. No new test is needed. The existing tests should still show the holder receiving the same list and the same callbacks firing.